In the withdrawal record list, a failure while handling a page response leaves the screen stuck. The loading spinner and footer keep showing, no error message appears, and scrolling never asks for that page again. Instead the list should show an error and recover so paging can continue.

At present the catch block in the response handler only prints the stack trace. Whatever state the request started in stays that way. The loading bar stays visible and the footer is never hidden. isLoading is still true, so the scroll listener probably never fires another request. page has already been advanced for this request, so even if loading resumed, the failed page would be skipped. The success path also leaves the footer up after appending rows, so I hide it there as well.

In the catch I hide loadingBar, set emptyText to the existing R.string.error_warning string, hide the footer, and clear isLoading. I step page back by one only when it is above 1, so the first page is never driven to zero. I still need to check whether emptyText is visible at that point. A test should send a malformed later-page response and check that the flags reset, page goes back to its earlier value, and the next scroll requests that same page again.